The theme color helpers we call from activities and adapters sit in a class named `coil3.decode.ImageSourceKt`, which belongs to the image loading library's namespace and has nothing to do with image sources. One of them is also misspelled as `setThemeBackgoundTintColor`. This makes theming calls hard to find and easy to misread, and it ties our UI code to a third-party package name. Theme helpers should live under the app's own shared utilities and be correctly spelled. Every screen should keep coloring its views exactly as it does today.

Right now `ForumFilterActivity` colors its main container, the search card, the search field and the search icon through static helpers on `coil3.decode.ImageSourceKt`. These are `setThemeBackgroundColor`, `setThemeBackgoundTintColor`, `setThemeTextColor` and `setThemeTintColor`, each taking a view and a `DHColors` array. The same pattern repeats in `UserFriendsListActivity`, `MessageDetailsActivity`, `AddTabCustomAdapter` and probably more screens. Because the helpers sit under a coil package, a reader can't tell they are app theming code, and the misspelled tint helper keeps spreading.

I'll give these helpers a home under `com.velrevik.dhandroid.shared.utils` as `ThemeBindingsKt` and fix the name to `setThemeBackgroundTintColor`. Each call site then swaps the class and method name, and nothing else changes. I'm not changing behavior: the same `DHColors` arrays go to the same views. The `colorMode` logic and the try/catch around the parsed theme colors stay as they are. `ViewSizeResolver$_CC` is a separate odd-looking dependency, and I'm not touching it here. The `ImageSourceKt` import can go from each file once no calls remain, but every other file using these helpers needs a look too, or the build will break or the old class will linger.

I need to confirm that the old `ImageSourceKt` holds nothing else that callers still use, and that the moved functions stay byte-for-byte identical in behavior. A test should apply each helper to a view under several color modes and check that the resulting background, tint or text color matches the `DHColors` entry for that mode, the same as the old helpers produce.